When wristband data is bulk-loaded into the RFID tag table, the compiled "replace into" statement is never released. This leaks a native SQLite statement on every import, and the leak grows with repeated imports. The statement should always be released, even if a row fails partway through.

In RFIDDBManager the import opens a transaction and compiles one SQLiteStatement for the replace into the tag table (rfidtag, emailaddress, pin, status, emailfreq, declined). It then loops over wristbandData. For each line it splits on commas, binds the values through getTagDataToInsert, executes and clears the bindings. Nothing ever calls close() on the statement, so its native resources stay held until finalization, if they are freed at all. If a line throws mid-loop, say from a malformed row, the statement is also abandoned without being closed.

I'll wrap only the loop in try/finally and close the statement in the finally block. That way close runs on both normal and exceptional exit, and setTransactionSuccessful stays where it is, after the loop. I'm keeping the single compiled statement reused across rows rather than compiling one per line. How the transaction ends on an exception is a separate matter and is probably handled further down. A test should import several lines, confirm the rows landed, and check that a bad line does not leave the statement open.